The maximum height reported after a measurement finishes is wrong: it ignores the first height byte and mis-scales the second. Also, one 16-byte command sent to the device carries the wrong final byte, so the device probably does not accept it.

When a notification arrives with txValue[1] equal to -120, the code reads vaValue and bounce as unsigned bytes. It then builds maxHeight from txValue[5] and txValue[6]. Because the shift binds tighter than the mask, txValue[5] << 8 & 0xff is always zero. txValue[6] is shifted left by 8 without masking, so a negative byte sign-extends. The value should be a big-endian 16-bit number: txValue[5] as the high byte, masked with 0xff00 after the shift, plus txValue[6] masked with 0xff. A test should feed bytes at or above 0x80 in both positions, for example 0xFF and 0xFF, which should give 65535. It should also check that a low byte of 0x80 adds 128 and does not subtract.

In the else branch, the outgoing frame sets b[0] to 0x98 but ends with 0x53. The last byte is probably a checksum, the sum of the preceding bytes. Since every other byte is zero, that sum is 0x98, so b[15] should be (byte) 0x98. I am fixing only this frame. Other frames built the same way still need a look to confirm they follow the same rule.